The screens that read pending uploads back from the upload service, for images, video and audio, still cast every lookup result to a list by hand. The same habit shows up around the shared preference helper. These casts are noise and trigger compiler warnings. They also hide whether the stored types really match what callers expect. I want these call sites to get correctly typed values straight from their sources, with no explicit casts. Screen behaviour must not change: which rows get updated, when, and with what counts and files.

In the activity result handling, each branch reads the row's position from the intent. It then looks up the service's image, video or audio map by the row's file_class_id and casts the result to ArrayList of UploadItemEntity. If the list is non-empty, it sets the row's size and rebuilds its files. The casts are there because the lookup probably returned an untyped or loosely typed value. Once the service maps and the SpUtil getter are typed, the casts are redundant. The clean fix is to let the declared types carry through and drop the casts. Suppressing the warnings would leave the clutter and still hide a real mismatch.

The surrounding logic stays as it is. A service that is still null before onServiceConnected still throws inside the try, so the row is left unchanged. A missing entry still gives a null list, which the list != null check handles. Earlier, a value that was not an ArrayList would fail at the cast. With generic types, an entry stored under the wrong type would probably now fail later, at the point of use, so the places that put values into these maps still need a look.

The same cleanup goes through the other screens. BusinessManagementImageActivity, CheckPersonDetailActivity and SecondCarEvaluationPhotoActivity read the service maps the same way. WelcomeActivity and LoginActivity cast the values from SpUtil.get. A test should check that everything compiles without casts. It should also check that a result for a row with cached uploads still updates that row's size and files from the matching map.